The flow layout no longer compiles against the shared layout-metrics helper. Its named parameters have been renamed to start/end and line/child terms, and the call sites here still pass the old names. The layout needs to build again with its line alignment and child placement unchanged.

In onLayout, FlowAliginLayout calls two helpers on FlowAliginLayoutMetrics. The first is resolveLineStart, which finds each line's starting x from the parent width, padding, line width and mAlignment. The second is layoutChild, which computes each child's bounds from the running left/top, the child's size and its margins. Both calls use named arguments. The helper's parameters are now paddingStart/paddingEnd, lineLeft/lineTop, childWidth/childHeight and marginTop, so the current names (paddingLeft, currentLeft, width, topMargin, and so on) no longer resolve. The fix is to rename the argument labels only and keep the values the same.

One thing I'm choosing not to change: paddingStart still receives paddingLeft and paddingEnd still receives paddingRight. Switching to the view's real start/end padding would change RTL behaviour, which goes beyond this fix. Similar dimension-helper renames are happening in other files alongside this. A test should check that child bounds for each alignment stay the same as before.